The wrapper type that modifier helpers return is called Modifier2. That name says nothing about what it is, and it reads like a numbered copy of Compose's Modifier. It should be renamed across the codebase to a name that says it wraps a Compose Modifier, so that call sites read clearly.

Today withSemantics and hoverable in ModifierNodes each take a plain androidx.compose.ui.Modifier. They unwrap it with Modifier2.unwrap and call the Compose function: SemanticsModifierKt.semantics with mergeDescendants false, or HoverableKt.hoverable with enabled true and the interaction source passed through ServedProxy.unwrap. They then re-wrap the result with Modifier2.of. The type works fine; only its name is the problem. The name hints at a second Modifier rather than a wrapper around one. I am renaming it to WrappedModifier, which matches what the of and unwrap helpers actually do.

This is a pure rename. Return types, the static of, unwrap and apply calls, and parameter types such as sheetStyle's all move to WrappedModifier together. Argument order and the fixed flags must stay exactly as they are. Because every user must change in one step, I also need to update dm3, CalendarUiUtils, Modifiers, Semantics and the other callers, or compilation breaks. A test only needs to confirm that everything compiles and that existing modifier behaviour is unchanged.